Server error codes are reported through several different helpers across the app: ErrorCodeUtils, ErrorCodeUtil, ErrorHandler in two packages, and ErrorHelper's showErrorTip/showErrorMessage. The same error code can reach the user in inconsistent ways, and the duplication is hard to maintain. Every screen, including the unfinished-plans list, should report errors one consistent way.

In PlanUnFinishFragment, the delete callback shows "删除成功！" when result.getCode() is 0. Otherwise it passes the code to ErrorCodeUtils.handle(activity, code). Other screens use different entry points for the same job: ErrorHandler.handleErrorCode, ErrorHandler.handleError, ErrorCodeUtil.getErrorMsg, and ErrorHelper.showErrorTip/showErrorMessage. I'm folding these into ErrorHelper with a single overloaded showError, plus getErrorMessage for the widget, which only needs the text. I'm choosing ErrorHelper rather than one of the others because ScoreActivity already depends on it, so this is the smallest consistent target.

The fragment only needs its import changed and the one call in the non-zero branch replaced. The comment here says local rows, their reminders, and hasChanged are handled whatever the server returns. I'll keep that flow as it is and change only how the error is shown. PlanFinishFragment, SetPushLessonActivity, SelectSchoolActivity, ScoreActivity and the week widget get matching updates. After that, I should check whether anything still references the old helpers before deleting them.

I'm not sure showError(activity, code) gives the same message as ErrorCodeUtils.handle, so that still needs a look. A test should confirm that a non-zero delete code shows the same text as before and that local cleanup still happens.